Returning to the connect screen currently repeats whatever was last chosen with the connect button. If the VPN was dropped in the meantime it silently reconnects, and if the last choice was to disconnect, the disconnect dialog pops up again uninvited. The connection timer is also unreliable. A status refresh while already connected restarts it and counts earlier time again. A disconnect does not stop it, so the next connection does not begin a fresh session. Coming back to the screen should do nothing on its own, and the timer should track one session per connection.

In the connected branch of the state handler, `timerState == 0` gates the timer start. That branch records `connectStartTime`, posts `timerRunnable` and folds in the earlier sessions' time. Nothing in that branch sets `timerState` to 1, so every later refresh that reports connected, such as another `observeState` call, takes the same path again. Each time it reposts the runnable and adds previous time a second time. The disconnected branch only updates the button and the label. The runnable stays scheduled and `timerState` is never reset, so the session boundary is lost.

My fix is to set `timerState = 1` as soon as the connected branch decides to start the timer, before anything else in that block. On disconnect I remove the `timerRunnable` callbacks and put `timerState` back to 0, so the next connect starts a new session. I also make `connectionState` volatile, since it is probably written from a callback outside the main thread and read on it. That still needs a look at the writers.

The replay comes from `buttonLabel`. The connect-click callback stores "Disconnect" or "Connect", and `onStart` acts on whatever is stored, forever after. I clear the field at the end of that callback, once either branch has acted. This is simpler than tracking whether the choice was consumed, and it leaves the `onStart` check harmless. The comments on both sides need to say the new thing. For tests, after `tapConnect`, an extra `observeState` must not post the runnable again. A restart after the state drops to IDLE must leave it IDLE. Cancelling the disconnect dialog and then restarting must not produce a new dialog.